After a Leitner sync, the server's copy of each card is written into the local card table as an extra row instead of replacing the card the user already has. Reviewing cards and syncing therefore leaves duplicate rows for the same word, and the Leitner list and box counts drift from what the user actually did. After a sync there should be exactly one local card per word and group, carrying the server's state. The Leitner screen test should add words the way a user does, from a sentence's word sheet, and should catch this duplication.

When a sync answer arrives, LeitnerRepositoryImpl takes the syncState lock, opens a batch on the card DAO, and calls createOrUpdate for each card in response.getLeitnerCards(). createOrUpdate matches on the row id. A card rebuilt from the server response probably does not carry the id of the local row for that word, so it is inserted as a new row next to the old one. Because the existing LeitnerScreenTest only checks what reaches the server, it never notices this.

The fix belongs inside that batch. Before saving each server card, I look up the local card with the same word and group. If one exists, the incoming card takes over its id, and createOrUpdate then updates that row. I prefer this to clearing the table and rewriting it. The surrounding code keeps the sync time unchanged when writeCount has moved, which means local edits made during a sync are expected to survive. A wipe would work against that. If no local card matches, nothing is adopted and the card is inserted, which is the right result for a word first added on another device. Word plus group is the identity the rest of the repository already uses, for example isInLeitner(word, 1), so I match on that pair and not on the word alone.

The test also needs to stop seeding cards through returnCard. I want book and water added the way the app adds them. The test opens WordInContextBottomSheet for a sentence, waits until the action button has its tag set, clicks it so the toggle job runs, waits until isInLeitner reports the word in group 1, then dismisses the sheet. The tag id in the wait is a bare integer, and it is unclear which resource it refers to. I will check that it matches what the button sets once it is ready, because the wait depends on it.

The test class currently repeats the same rule, sign-in, port reservation and idle helper as GlossaryScreensTest. I am moving all of that into one abstract base class that both tests extend. The base class resets the glossary repository, signs in through StartRule's signInAtServer, sets the glossary flag and exposes server, userId and app. Its idleUntil stops when the condition holds or after 30 seconds, rather than after a fixed number of rounds. The old reserveApiPort and the WebService reset go away with this, and StartRule must provide the sign-in. That part still needs a look.

In the test, the existing checks stay: the server holds exactly book and water, and their boxes differ after one is marked known and the other unknown. After those, it should assert that fetchCards(true), sorted by word, returns exactly book and water. That pins down one row per word after the server's answer has been written back. Without the id adoption, this assertion should fail with duplicate rows.